On the stake screen, pressing 4 or 6 when no row is selected, or when the selection does not line up with the stake entries, causes a crash with an index error. Those key presses should just do nothing in that situation, so the screen keeps running.

In the key handler for KEY_NUM4 and KEY_NUM6, I take menuList.getSelectedIndex() and use it directly with counts.elementAt, and for 6 also with items and levels. If the list is empty, getSelectedIndex probably returns -1, and elementAt throws. A menu row beyond the end of the items vector does the same. Nothing guards against either case today.

The simplest fix is to bail out of each case with break before any vector access, when the index is below 0 or at or above items.size(). This matches how both cases already exit early, for example when spend is 0. I check against items because counts and levels are probably kept the same length as items. That still needs a look where they are filled, because if they can differ, a single bound is not enough. A test should press 4 and 6 on an empty list and confirm that nothing is thrown and the state does not change.